The subscriptions screen's data-binding class does not line up with its view model. It reads state through accessors such as isGroupVisible, isTextVisible, isPrimaryActive, isSecondaryActive, isLoading, getDisplayName and getSummaryArgument, which do not match what the subscriptions view model exposes. It also sets text through an unclear TextViewBindingAdapter.c call. The screen should show the real plan price and the price before discount, react to Play Store load errors, discounts, the plan limit, cloud storage availability and loading, and set its texts through the standard data-binding text adapter.

Today the binding's executeBindings reads a handful of view-model values inside dirty-flag checks. It reads getSummaryArgument into the summary text and isGroupVisible for mboundView3's visibility. It reads isTextVisible for the message and title visibility, isPrimaryActive and isSecondaryActive for the button and label state, isLoading for the progress state, and getDisplayName for the message, title and subtitle. Several of these reads happen twice: once in the main block under the masks 0x105, 0x183 and 0x107, and again in the later conditional blocks under 0x1000, 0x400 and 0x4000. The texts are then applied through TextViewBindingAdapter.c, a name whose meaning is unclear.

The cause is a naming mismatch. The subscriptions view model probably exposes Kotlin properties whose Java getters are getPrice, getPriceWithoutDiscount, getPlayStoreLoadError, getHasDiscount, getMaximumPlansReached, getCloudStorageAvailable and getLoading. I'll confirm each one and its return type before relying on it. The binding asks for names that describe the view's role, such as "group visible" or "primary active". It should ask for the state the view model actually holds. The mapping I intend follows the layout's meaning. The summary argument is the current price. The display name used in the message, title and subtitle formats is the price without discount. Group visibility is the Play Store load error flag, and text visibility is whether there is a discount. Primary active is whether the maximum number of plans has been reached, and secondary active is cloud storage availability.

I'm fixing the calls at their sites rather than adding role-named aliases such as isGroupVisible to the view model. Aliases would hide what each flag means and add a second name for the same state. I'm also leaving the long local variable names alone. They are now misleading, but renaming them would touch every use across the dirty-flag branches for no change in behaviour. Swapping TextViewBindingAdapter.c for setText is the same kind of fix: the standard adapter method takes a TextView and a CharSequence, which matches these call sites.

The duplicated reads are the main trap. The 0x1000 branch re-reads isPrimaryActive, the 0x400 branch re-reads isLoading, and the 0x4000 branch re-reads isGroupVisible to compute groupHidden. If any of these keeps the old name while the main block uses the new one, the class either fails to build or derives a value from different state. So each second read must use the same getter as its first read. The null-viewModel path should keep working as it does now: the locals keep their defaults and the string formats receive null arguments. The resource ids 2132017795 and 2132018373 and every mask stay unchanged.

The same mismatch runs through sibling bindings. The visitor message duration binding needs its checkBox and textView field names and getters like getLoading and getVisitorMessageDuration. The doorbell call timeout binding needs getDoorbellCallTimeout, getUpdatingDoorbellCallTimeout and onSelectDoorbellCallTimeout. The camera preview item binding needs setRootTag, invalidateAll and hasPendingBindings. I'll go through the remaining bindings for similar leftovers.

A test should bind a fake subscriptions view model and check several things after executePendingBindings. The summary text should contain the price, and the message, title and subtitle should contain the price without discount. mboundView3 should be visible only when playStoreLoadError is true. The message and title should be gone when hasDiscount is false. Toggling loading, maximumPlansReached and cloudStorageAvailable should change the progress and button states as the flag logic describes, including the paths where the secondary-active bit gates the primary read.